On the fitness center info screen, if the user leaves the screen (for example by switching apps) while the center's details are still loading, the result is lost. The screen registers for events only between onStart and onStop, so it never receives that result. On return, the screen stays empty. Tapping the Timings or View Timeline button then crashes, because those handlers read the center info, which was never set. The screen should reload the details when it comes back and should not crash when the details are missing.

Right now onStart registers with EventBus and onStop unregisters. The comment there says this keeps exactly one registration, and that part is fine. The problem is that fitnessCenterInfo is set only in onSuccessEvent. If the repository posts its result while the activity is stopped, nothing is subscribed and the event is dropped. In the click handler, the btnTiming case serializes fitnessCenterInfo's timings straight away. The btnViewTimeline case calls fitnessCenterInfo.getFitnessCenterUserId() without a null check. If the fetch never completed, both throw a NullPointerException.

I could switch to sticky events or keep the registration alive across onStop. That would undo the deliberate register/unregister pairing, and it would deliver UI updates to a stopped screen. A smaller fix is to note in onStop whether fitnessCenterInfo is still null and store that in a new boolean, refetchOnStart. In onStart, after registering, if the flag is set I clear it and issue a new fetch through FitnessCenterRepository.fetchFitnessCenterInfo(). Because the subscriber is registered first, the new result can be delivered. I dismiss any stale progress dialog before showing a fresh one, so spinners do not stack. The flag starts false, so the first onStart does not fire a duplicate request. The first fetch is probably issued elsewhere, likely in onCreate, and that is worth confirming. If the info loaded before the stop, no refetch happens.

Some taps can still come while the info is null, for example before the first result arrives. So I also guard both button cases: Timings does nothing, and View Timeline checks for null before reading the user id.

A test should stop the activity while a fetch is pending and post the result during the stop. On restart, exactly one new fetch should start and its result should fill the screen. Tapping both buttons with no info loaded must not crash.